The object pool misbehaves under contention. An object handed out after a caller had to wait for a free place gets its activation count raised twice, so it is retired too early. A thread can also miss a wake-up and wait forever even though a place has become free. The starving counter can go wrong when several threads update it at once. If the Factory throws while creating an object, the place reserved for it is never returned, and the pool slowly loses capacity. Activation counts should be exact, and waiting threads should always make progress.

Right now `activate` pops a pooled value or falls back to `createValue`, then calls `incActivationCount` on whatever it got. When the pool is full, `createValue` calls `waitForObject`, and that method ends by calling `activate` again. So the inner call counts the object once, the outer `activate` counts it a second time, and objects obtained by waiting age twice as fast. I want to move the pop-or-create logic into a private `takeObject` that does not count. `activate` becomes a thin wrapper that counts exactly once, and `waitForObject` retries through `takeObject`. I prefer this to removing the increment from one call site, because it keeps one clear place where counting happens.

The wait itself has a lost-wakeup window. The thread checks availability, then calls `_factory.wait()` unconditionally. A notify that lands between the check and the wait is lost. Notifying threads change the state and then take the Factory monitor, so I recheck `_values.isEmpty()` and `_capacity - (_active + _values.size())` inside the Factory monitor just before waiting. This read skips the entry lock on purpose, to avoid holding both locks in a new order. After waiting, `_starving--` runs without a lock, so it needs to move under `synchronized (this)`. It is probably incremented under that lock already, and that should be confirmed.

The capacity branch reserves a place before calling `_factory.createObject()`, probably by raising `_active` in `hasFreeCapacity`. If the Factory throws, that reservation leaks. A finally block should decrement `_active` under the entry lock and then notify on `_factory`, so that a starving thread can take the place. Tests should check that an object handed out after a wait has an activation count of exactly one. They should check that a throwing Factory leaves the pool's capacity intact and wakes a waiter. They should also check that concurrent waiters never hang once an object is passivated.